Mesh colliders built by ColliderBraneVan are placed wrongly when the owning object is moved, rotated or scaled. The collider takes the source's matrix as if it were already in world space, but that matrix is local to its object. The collider should sit where the object actually appears in the world.

Today, when the mesh collider is built, the vertex and index buffers come from modelVertex, and the source's matrix is copied into a fresh 16-float array with MatrixUtils.copy. That array is wrapped in a MatrixReference and passed to MeshReference. Copying keeps the collider safe from later edits to the source's array. However, the source's matrix is only the object-local transform, so any translation, rotation or scale on the owner is dropped. The collider stays at the local pose instead of following the object.

I will keep the separate 16-float array, but instead of copying into it I will fill it with MatrixUtils.multiply of the owner's transform.getTmpGlobalMatrix() and the source matrix, in that order, so the local transform is applied first. I still need to confirm that multiply writes into its first argument. I also need to check that the tmp global matrix is current when this code runs, and whether a stale value is possible. Because the result is a snapshot, the collider will probably not follow the owner if it moves after the build. A test should give the owner a non-identity transform and check that the collider's matrix equals global times local. It should also check that changing the source's array afterwards leaves the collider unchanged.